The filter bar's tab labels pick up their text colours from unrelated string resources in the navigation SDK. The selected/unselected colouring is therefore wrong or fragile. Unselected tabs should show the app's common gray and the selected tab its common blue.

In HorizontalFilterBar, each tab TextView gets its colour from getResources().getColor() on com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_33 when it is created. In the selection-update loop it gets ..._32 for the tab whose text equals type and ..._33 for the rest. Those are string identifiers, not colour identifiers, so getColor resolves them by id. It probably fails or returns a meaningless value, and it ties this view to another module's resources. What I want is the app's own colours: R.color.common_text_color_gray for normal tabs and R.color.common_text_color_blue for the selected one.

The sizes (15 for normal, 18 for selected) and the NORMAL typeface reset stay as they are. Only the colour source changes. Both colour entries need to exist in the project's colors resources, so I still need to check that, and add them if they are missing. A test should create the bar, select a type, and check that only the matching TextView uses the blue colour while the others use gray.